The methods on MailMessage that the contact manager uses to change the contact list have vague names. sendRequest is really the call that adds a contact or group, and sendAction is the call that edits, moves or deletes one. Elsewhere in MailMessage, names like hasId, receiveMail, clearFlags and buildLogin are being replaced with names that say what they do. The contact manager's add, move, rename and delete paths should use the clearer names too, so the code reads correctly and stays in step with the server replies each call leads to. Behaviour must not change.

ContactManager calls two MailMessage methods. sendRequest is called with kind 0 and a group id to add a contact from addForm's email and nick fields. It is called with kind 2 to add a group named return_tag. sendAction takes an id, an operation code, a group id and two strings. It handles moving a contact to moveForm's selected key, the operation-1 and operation-0 contact cases, and group operations 2 and 3. Neither name says any of that. In MailClient, packet 4122 already goes to a handler being renamed onAddContactResult and 4124 to onModifyContactResult. So the natural names for the two senders are sendAddContact and sendModifyContact, which pair each request with its reply.

I am renaming rather than splitting sendModifyContact into separate move, rename and delete methods. The integer operation codes and argument order stay exactly as they are, so the packets on the wire cannot change. Splitting would mean rethinking how the codes map to operations, and that is a behaviour risk in what is meant to be a naming pass. Every call keeps its arguments, including the new String() placeholders in the group cases and flags[0] in the add-contact call. Nothing in ContactManager's logic moves.

The definitions in MailMessage are renamed alongside this. Every other caller has to follow, or the build breaks, and that is the useful check here. I still need to search the project for any leftover sendRequest or sendAction calls, and for comments that mention the old names. MainScreen already has a comment rewritten to mention toggleFlag. A test should pin down that adding a contact, adding a group, moving, renaming and deleting produce byte-identical packets to before. It should also check that the 4122 and 4124 replies still reach the matching result handlers.